The socket message handlers declare their JSON parser under types with unclear names (i_2 in some files, TrayView in AdminCommandHandler) and call cryptic methods like c. SocketMessageHandler hands that parser to every handler, so all handlers should share the real Gson type and readable calls.

TestHandler.onTestSummary takes an i_2 and parses the summary either through gson.c or through GsonInstrumentation.fromJson. Because the parameter is declared as i_2, the instanceof check is true for any non-null value, so parsing always goes through GsonInstrumentation. GsonInstrumentation.fromJson already expects a Gson. SocketMessageHandler also passes its i_2 instance to AdminCommandHandler.onAdminCommand, which declares a TrayView parameter. That mismatch probably does not even type-check. The fix is to declare com.google.gson.Gson throughout and use fromJson, toJson and JsonSyntaxException instead of c, j and w_2. I will not add a wrapper type, since the instrumentation API is written against Gson.

The same edit has to land in DeviceStatusHandler, ElementSuggestionHandler, AdminCommandHandler and SocketMessageHandler, including the fallback catch. The ternary keeps its shape, and the instrumented branch still wins for non-null parsers. A test should feed TestHandler a valid summary and check that showPreviewResult receives the badge. It should also check that a malformed summary throws out to SocketMessageHandler rather than being swallowed.